In the extension that binds selected countries to the multiple-country selection field, a local variable called `itemsByCode` actually holds a map of country names keyed by code, not items. Give it a name that says what it holds, so the code reads correctly and is less confusing to maintain. Behaviour stays the same.

`bindSelectedCountries` takes `item.countryNames` and stores it in a local called `itemsByCode`. It then maps each selected code to a `CountryItem` by looking that code up in the map, and `mapNotNull` drops any code that has no name. The name is misleading. The map's values are display names, and the items are only built afterwards inside the `let`. A reader could think the lookup already returns `CountryItem` objects. Calling it `namesByCode` matches the source property and the nearby comment about unknown codes never showing as blank entries.

This is a rename of a local only, so nothing outside the function depends on it. The order of codes, the fallback to an empty list for a null input, and the dropping of unknown codes all stay as they are. Any tests that cover order preservation and skipping of missing codes should still pass without changes.